Tapping the action button on a notification popup should open the matching screen: notification preferences, outage, the service request tracker, or pay bill. Navigator's module navigation is being reworked so that new host activities can call it with a host, a module id and a bundle. These popup buttons must keep working after that rework, with the same module ids.

In the popup's click handling, each case (the preferences case, OUTAGE, SERVICE and DNP) calls Navigator.navigateToModule with six arguments. Those are the Navigator instance, the view's context, the module id, a null bundle, the number 4 and a trailing null. That shape looks like a defaulted-argument call, where 4 probably marks the bundle as left to its default. The new host activities, such as ServiceActivity, now call navigateToModule with three arguments: host, module id and bundle. So the name navigateToModule now means the plain three-argument entry point, and the six-argument form with the mask no longer fits it. I am pointing these calls at Navigator's defaulting variant, navigateToModule$default. The name is unusual, but it is the entry point that takes the mask.

I could rewrite each call to the three-argument form with an explicit null bundle. I am keeping the existing argument shape instead, so the mask, the null bundle and the module ids stay exactly as they are. That way only the target changes. The default branch and the hidden-button cases stay as they are. Other callers still using the six-argument form need a look too. A test should tap each popup type and check that the expected module id reaches Navigator with no bundle.